The mine-stickers fragment still logs and tracks events through opaque single-letter helpers such as Logger2.a and Analytics.c. The rest of the codebase is moving to clearly named calls. This fragment should follow the same convention, so readers can tell what each call does. Behaviour must stay the same.

In MineStickerFragment, the tab listener's onTabSelected and onTabUnselected write debug traces through Logger2.a. The MineStickers_Tab_Click event, with its "portal" tag taken from tab.tag, goes out through Analytics.c. The names say nothing about what the calls do. Other screens are already being moved to Analytics.logEvent and given consistent imports, so I am doing the same here: Logger2.a becomes Logger2.d and Analytics.c becomes Analytics.logEvent. Event names and parameter maps stay exactly as they are.

The resumeCount != 0 guard has to stay in place. It skips the selection made during setup before the first onResume, so that one is not counted as a click. The "portal" fallback to an empty string also stays. I should check that Logger2.d and Analytics.logEvent with a HashMap overload exist where this file imports them from. I also need to confirm that Logger2.d logs at the same debug level as Logger2.a did. A test should pin down that the click event fires only after the first resume, with the same name and portal value.